When a CountDown label has run past zero and is then restarted with the no-argument start(), it carries on from the negative remaining time instead of beginning a fresh countdown. Resuming after a pause should still continue from where it stopped, but once the count has expired, start() should begin again from the number of seconds last set.

CountDown keeps a single long, seconds, which the timer overwrites from endTime on each tick, and which setSeconds and start(int) set directly. The no-argument start() simply recomputes endTime from whatever seconds holds. That is right for resuming after stop(), because seconds then holds the remaining time. But after the count has gone past zero, seconds is negative, so a restart keeps counting from the overrun. The value the caller originally asked for is lost, because the tick overwrites seconds.

I keep that requested value in a separate field, specifiedSeconds, set wherever the caller supplies a duration: setSeconds(int) and start(int). In start() I fall back to specifiedSeconds only when seconds < 0, so a paused count that still has time, or one sitting exactly at zero, resumes unchanged. I do not reset on every start, which would break pause and resume. A test should pin down three things: resume after stop() with time left, restart after expiry from the specified value, and that setSeconds followed by start() uses the new value.